The view model behind the agency IRR reissue screen now exposes the passenger count and the passenger list as observable holders rather than plain values, so this fragment no longer builds against it. The screen must keep working exactly as before. Adding non-infant passengers should mark everyone as controlled once the total is reached. A business upgrade should keep the confirm button unclickable until every passenger is entered. The prefilled passenger should still be looked up by e-ticket number or surname.

Today the fragment reads the count from viewModel.getPassengerCount() and converts it with toInt(), sometimes after a !! assertion. It passes viewModel.getPassengers() straight into ReissueUtil.findPassengerByETicket and findPassengerBySurname. Both getters now return a holder, probably LiveData, whose current content sits in value. So the conversions and the direct passing no longer fit. Each call site needs to read the current value at the moment it runs.

I want to read value at each site instead of observing, because all three uses are point-in-time checks inside existing flows: the added-passenger callback, the confirm-button state update and the prefill lookup. Subscribing would change when these checks run and add lifecycle wiring for no benefit. Null handling has to stay as the comments describe. In the controlled-passenger check, the non-infant count goes through getOrZero and is compared with value. A null count is then never equal to it, so a null passengerCount still never marks everyone as controlled. In the business-upgrade branch, the comment says passengerCount must be set or the !! throws, so I keep a non-null assertion on value rather than quietly defaulting it. For the lookups, value may be null, so I still need to check that the ReissueUtil helpers accept a nullable list.

Other screens are being adjusted to changed view-model and data accessors at the same time. Nothing else in this file should need to change. A test should pin down four things. With two passengers and one infant plus two adults added, everyone is marked controlled. A null count never marks everyone as controlled. The confirm button stays unclickable while fewer passengers than the count are added in a business upgrade. The e-ticket lookup takes precedence over the surname lookup.